Submitting an asset order and performing an asset operation each turn the user's picked attachments into files for upload. Each request does this with its own copy of the same loop. The comment beside both says that picking no files leaves the list null, yet the code always builds an empty list. The two requests should share one conversion so they cannot drift apart, and the "no files picked" case should match what that comment describes.

Today, in ZCGLBasicHttp, both the submit path (URL_ASSET_SUBMIT) and the operate path (URL_ASSET_OPERATE) do the same thing. Each pulls getFilePickerBeanList() from its bean and creates a new ArrayList<File>. If the picker list is non-null, it adds one new File(getPath()) per FilePickerBean. The result then goes to HttpUtils.doPostFile along with the params map. Because the list is created up front, it is never null, even when nothing was picked. That contradicts the comment kept above both blocks. Keeping two copies means any fix to one can be missed in the other.

I'll move the conversion into a static helper, Utils.filePickerBean2File, which takes the picker list and returns the file list. Both call sites then become one line. I'm putting it in Utils rather than in a private method here because picker-to-file conversion probably isn't specific to asset HTTP calls. Other screens that upload attachments can reuse it, and this keeps the import the only other edit in this file.

The helper needs to pass a null picker list through as null, which is what the comment promises. I still need to check that doPostFile accepts a null file list and sends no file parts rather than failing.

A test should pin two things. With no files picked, the request carries no attachments. With files picked, each picked path arrives as a file part on both the submit and operate requests.